Coroutine and callback classes return their unit result through `s1.m_2.a`, an unclear alias, when they should use Kotlin's standard `Unit.INSTANCE`. This is the case for `ClearStateCoroutine` and many sibling classes. The call sites should become readable and consistent with what Kotlin callers expect, with no change in behaviour.

Right now `ClearStateCoroutine.f` builds a fresh instance through `h` and immediately calls `k` with `s1.m_2.a` as the unit argument. Its `k` body resets `transformState` to a new `PhotoTransform` and returns `s1.m_2.a` again. The logic is fine. The problem is that `s1.m_2.a` is an opaque name for the unit value. Readers have to guess that it means "unit", and it does not match what Kotlin code hands back.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The alternative is a local constant or a helper that wraps `s1.m_2.a`, but that only keeps the unclear name alive. It is also better to do the same swap in every sibling class (`ScaleCoroutine`, `UnsavedCheckCoroutine`, the composable lambdas, and the actions that hold a local `unit` variable) so nothing is left mixed.

One thing still needs a check. If any caller compares the returned value by identity against `s1.m_2.a`, that value has to be the same object as `Unit.INSTANCE`, or the comparison breaks. A test should confirm that running the coroutine both resets the state to a fresh `PhotoTransform` and returns `Unit.INSTANCE`.